Two tests in HomeTest each open with the same three lines. They get the application context, grant the fine, coarse and background location permissions, and take the shadow of the location manager. The duplication hides what each test is actually about, and a change to how location access is granted would have to be made in every copy. The tests should set up location access from one shared place and read as descriptions of their own scenarios. What they check must not change.

Right now homeShowsTheAdvertUnreadNoticesTheRegionOfTheFixAndItsProducts and withGpsOffTheNetworkUpdatesEndOnceAFixArrives each do the same setup by hand. They fetch the application from RuntimeEnvironment and call grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. They then shadow the LocationManager taken from LOCATION_SERVICE. The only differences are the variable name, gps in one and locations in the other, and what each test does next with the providers.

I'll pull this into a private static helper, locationsTheAppMayRead, that grants the permissions and returns the ShadowLocationManager. The name says what the caller gets back: a location service the app is allowed to read. I'm not putting the setup in an @Before method, because I can't be sure every other test in the class wants these permissions granted; that would need a check, and some tests probably shouldn't have them. The helper only covers setup that really is the same. Enabling or disabling the GPS and network providers stays in each test, since that is the part that differs. The order also stays the same, with permissions granted before the shadow is taken. Both variable names can stay, so the rest of each test body is untouched.

No production code changes, so there's no new behaviour to test. The point is that both tests still pass exactly as they did, with the same fix coordinates, provider states and assertions.